The model and serializer classes call null-checks and equality through an opaque helper, `s4.j_2`, with methods `f` and `a`. A reader cannot tell from the call site what these do. LyricLine and its nested serializer use it in the constructor, in `equals`, and in `serialize`/`deserialize`. The same pattern appears across the account and serializer classes. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the classes stop depending on the unclear helper. Behaviour should stay the same.

LyricLine uses `j_2` in five places. The constructor guards `text` with `j_2.f(text, "text")`. `equals` compares `text` with `j_2.a` after a `Double.compare` on `time`. The nested serializer guards `decoder` in `deserialize`, and `encoder` and `value` in `serialize`, the same way. From usage, `f` acts as a parameter null-check that takes a name and `a` as a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. I'll swap each call one-for-one and replace the `s4.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm choosing the real intrinsics over a local helper or plain `Objects.equals` because the other changed files use them in the same way, some through an import and some fully qualified. That keeps every call site alike, and `checkNotNullParameter` keeps the parameter name in the failure message.

The time comparison stays with `Double.compare`, and its comment about NaN and signed zero still holds, so `equals` and `hashCode` stay consistent. I should confirm `j_2.f` and `j_2.a` really match the intrinsics' semantics before relying on that, and check whether any other code still imports `s4.j_2`. A test should pin down three things. Constructing with a null `text` throws. Two lines with equal time and text are equal and hash alike. Serialize and deserialize round-trip, and null encoder, value or decoder arguments are rejected.